The shared Compose helpers in ComposeUtils have two problems. Three layout-node setups (a generic layout, a box that can be clickable, and a clickable row) take their composite key hash from `app.observe.P` rather than from the composer doing the composing. Screens and flows also call these helpers as `rememberScrollState`, `withScroll`, `compareValues` and `sumCurrencyRates`, and ComposeUtils does not provide those names. Layout nodes should get the current composition's key, and those calls should resolve to the existing behaviour.

Today each of the three layout-node blocks reads `compositeKeyHash` from `app.observe.P`. Everything around it in the same block uses `composerImpl`: the local map comes from `composerImpl.n()`, and the materialized modifier is built through `h0.a_2.d(composerImpl, …)`. So the key is the odd one out. The hash identifies the node's place in the composition, and it should come from the same composer. Reading it from an unrelated object could give every node the same or a wrong key, which probably breaks state restoration and reuse. I'll read `composerImpl.P` in all three places. I also need to check whether any other helper in the file still reads `app.observe`.

For the missing names, I could rename the existing helpers, but other code may already depend on `rememberDefault`, `withFocus` and `compareNullable`. Thin `@JvmStatic` companion wrappers under the names the callers use are cheaper and leave existing callers alone. `rememberScrollState` returns `rememberDefault(composer)`, `withScroll` delegates to `withFocus` with the same modifier and state, and `compareValues` forwards to `compareNullable`. `sumCurrencyRates` calls a `sumValues` extension on `List<CurrencyValue>`, and I still need to confirm that extension exists with that signature. It probably reads `amount` and `baseAmount`, so `CurrencyValue` gains those as views of `totalIncome` and `totalExpense`. A few neighbouring fixes go in alongside: `Event` checks become `Event<*>`, and a `SelectionState` alias points at `ContactEntry`.

A test should check that sibling nodes built by these helpers carry the composer's key rather than one shared value. It should also check that each wrapper returns exactly what its target returns, including null handling in `compareValues` and an empty list in `sumCurrencyRates`.